The click and long-click callbacks that ActionPanelLambda captures, and the same callbacks in the other restart and composable lambdas, are typed with the project's Callback2 type. Kotlin code that passes plain no-argument lambdas does not fit that type. These callbacks should accept standard zero-argument Kotlin functions, so the UI entry points interoperate cleanly.

ActionPanelLambda stores onClick and onLongClick as Callback2 fields, and its constructor takes them as Callback2. That matches the composables it re-invokes, such as showLabel in ComposeUtils3, which today declares its callbacks as Callback2 too. A click handler takes no arguments and returns nothing, so kotlin.jvm.functions.Function0 is the natural type. I could wrap or adapt at each call site, but that leaves every holder with the odd type. Retyping to Function0 everywhere the click lambdas flow keeps signatures consistent end to end.

This touches ActionPanelLambda and also RecomposingContent, ComposableWrapper4, ContentRenderer4, ContentLambda3, ComposableLambda3 and showLabel, including its local longClick variable. The change must be all-or-nothing. A single leftover Callback2 on a path that hands these values to a composable would fail to compile. Other call sites that build these lambdas still need a look. A test should check that a Function0 passed in as onClick is stored unchanged, and that invoking it runs once.